In the downloads settings screen, the storage permission check before picking a download location goes through a color-resolving helper class instead of the standard AndroidX permission API. That is confusing and fragile. The check should use the proper compatibility API so the permission prompt behaves reliably.

Right now, when the user changes the download location on API 23 through 32, the fragment asks `ColorResolver.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If the result is nonzero, it launches `permissionLauncher` and returns. A permission check has no business living in a class named for color resolution. Whatever that helper does internally is unclear, and a reader can't tell it matches the platform contract without checking its code. `ContextCompat.checkSelfPermission` from androidx.core is the standard entry point and returns the same grant/deny integers, so the existing `!= 0` comparison still reads correctly. The SDK bounds stay exactly as they are.

I'm using the fully qualified name inline so I don't have to touch imports here. Other call sites of the ColorResolver helper probably need the same treatment, and I still need to look at whether the helper can be removed afterwards. A test should confirm that on API 23–32 a denied permission triggers the launcher and returns early. It should also confirm that on API 33+ or with the permission granted, no request is made.